After switching to another live room, the gift panel can still show the previous room's gifts, or fail to load the new room's list. On resume, the panel should always show the gift categories for the room the user is in now.

In onResumeFragment, I compare LivingRoomManager's current room id with the fragment's stored roomId. If they match and category is non-null, I only refresh categoryView. Otherwise I read GiftDataListManager's cache with the stored roomId, and if that is empty I ask the manager to load the list. The stored roomId only changes through setRoomId. So when the live room changes without that call, the mismatch branch runs but looks up the old room's id. The panel then shows stale gifts or requests the wrong room.

I'll assign roomId from LivingRoomManager at the start of the reload branch, before the cache read. Then the cache lookup and any load request use the live id. A later resume in the same room matches and takes the cheap refresh path. When the branch runs only because category is null in the same room, reassigning the identical id changes nothing. I'll also update the comment above so it no longer says the branch uses the stored roomId. A test should switch rooms without calling setRoomId, resume, and check that the new room's categories are requested and shown. A second resume should then only refresh.